In the classroom quiz, once an answer is given, all option buttons become disabled and fall back to the default greyed-out look. The colour marking the correct option (and the chosen one) is lost, so the student can't see which answer was right. Answered options should stay disabled but keep their colours, matching how answer buttons behave in the home games.

In Classroom, each quiz option is a Material3 Button with enabled = !ui.quizAnswered and ButtonDefaults.buttonColors(containerColor = color). That colour is computed as green600 for the correct option after answering, otherwise indigo600 or another branch. The catch is that buttonColors only sets the enabled container colour. When quizAnswered flips, every button switches to the disabled palette, so the green highlight never appears. The shared AnswerButton in the home package has the same pattern. It is being changed to set disabledContainerColor to the same colour and disabledContentColor to white.

Rather than copy that colour setup here, I'll call AnswerButton(option, color, enabled = !ui.quizAnswered) { vm.answerQuiz(i) }. That keeps one definition of how an answered option looks, and the ButtonDefaults import goes away. AnswerButton already fills the width, so the layout stays the same. Button is probably still used elsewhere in this file, so I keep that import. A test should answer a quiz and check that the options become disabled while the correct one still shows its green colour. The existing "¡Correcto!" / "No es correcto." text should stay as it is.